When a screen is recreated, for example on rotation, the shared Google API client keeps reporting connection failures to the old, destroyed activity. The new screen never shows the Play Services error dialog. The screen that is currently started should receive the client's failures and callbacks.

Today connect() builds the shared client once, from the application context, and then reuses it for every later activity. The connection callbacks and failure listener wired in at build time belong to whichever activity connected first. After recreate(), a failure on reconnect goes to that stale instance, and the live activity never adds its error dialog. I want each started activity to register its own callbacks in connect() and unregister them in onStop. Rebuilding the client per activity is the wrong fix, because the shared holder exists so that one instance lives across screens. The wear GooglePlusActivity needs the same fix. Its toast-based showErrorDialog never returns a result, so mIntentInProgress would stay set, and it should hand RESULT_CANCELED to handleResult itself.

The test recreates the main activity and sets a SERVICE_MISSING failure on the fake client. It then disconnects, cycles the activity through stop, restart and resume, and asserts that an "errorDialog" fragment exists on the new activity. TestSupport must reset GoogleApiClient.sLinkFailure so the failure does not leak into other tests.